The predicate-building class triggers compiler and IDE warnings about local variables that are assigned and never read. They hide warnings that matter. It should compile cleanly with no unused locals, and the predicates it builds from expressions must stay exactly the same.

In the branch that handles an IffExpr, the code casts term to IffExpr into a local called expr that is never read afterwards. It only creates an IffPred through the factory and assigns it to result. In the binary-expression branches (the ones commented "Implies Pred Left", "And Pred Left", and one more, probably for Or), the code reads both getLeftExpr and getRightExpr. Only exprL is then checked against RefExpr, so exprR is dead. The fix is to delete these locals. Renaming or suppressing the warnings would keep dead code around. Using exprR is also wrong, because nothing in these branches calls for the right operand.

The only risk is side effects from getRightExpr. It is probably a plain getter, but I'll confirm that. Related cleanup elsewhere removes an unused field and uses the loop variable when building Pair objects. A regression test should build predicates from Iff, Implies, And and Or expressions whose left operand is a RefExpr, and check that the resulting predicate types and contents are unchanged.